The home service list shows wrong or stale content. When the viewed sex changes, rows can keep the layout they were first built with, so boy and girl items appear in the wrong layout. A row with no date picture still shows an earlier picture. An empty income leaves an old income label visible. The weight is hidden or shown based on the height value instead of the weight. The fade-in placeholder is not actually transparent. Each row should show exactly its own item's data, in the layout that matches the selected sex.

In getView, the adapter reuses any non-null convertView and takes its ItemViewHolder from the tag. The layout, boy or girl, is only picked when a new row is inflated, and the existing comment says a recycled view keeps the layout it was created with. If `sex` changes while the list has recycled rows, a girl item can be bound into a boy row, or the reverse. The holder fields the code relies on are then wrong for the data. For example, incomeText is null in the boy layout, so the girl-only income block silently does nothing.

To fix this I only want to reuse a convertView when its layout matches the current `sex`. I need a cheap marker on the holder. The reuse check will treat a null serveNameText as meaning the boy layout and compare that against `GenderFilter.Boy.getKey().equals(sex)`. On a mismatch the code falls into the existing inflate branch. I prefer this to a view-type scheme because `sex` is adapter-wide, not per item. A simple guard fits the current structure without touching BaseListAdapter. I still need to confirm in the holder setup that serveNameText really is bound in exactly one of the two layouts. The cast assumes every convertView carries an ItemViewHolder tag, which holds because this adapter is the only one that sets it.

The rest is classic recycling residue. In the boy branch, an empty getServePic loads nothing, so the previous row's picture stays; I'll clear serveImage with a null drawable. In the girl branch, an empty income skips every visibility call, so an old label or a previously shown "no income" text lingers; I'll set incomeText to GONE in that case. That stays inside the existing null checks on incomeText and getUser.

Two plain mistakes come next. The weight condition checks that getWeight is non-empty, but then compares `DurationRange.ALL.getValue()` against getHeight. Whether the weight shows therefore depends on the height. It should compare against getWeight, matching the height block above it. The placeholder is built as `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the "transparent" start layer of the fade is really whatever colour that id encodes. `Color.TRANSPARENT` is what's intended, and it needs the Color import.

Tests should pin down several things. Switching `sex` and rebinding with a recycled row of the other layout must produce a fresh inflation whose holder matches the new sex. Rebinding a recycled boy row to an item without a picture must leave serveImage empty. Rebinding a girl row to an item with empty income must leave incomeText GONE. An item whose weight equals the ALL value but whose height differs must not show the weight. The placeholder's colour must be fully transparent.